The Java sources use cryptic parameter and variable names: "arg1" in the camera preview and autofocus callbacks, "alrmmgnr", "KJ", "KACT" and "a_KACT". They make the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In the preview class, the two inner callback implementations, PreviewCallBackImpl.onPreviewFrame and AutoFocusCallBackImpl.onAutoFocus, name their Camera parameter "arg1". That name says nothing. I am renaming it to "camera" to match the type and the Android callback signatures. Neither body appears to use the parameter: the preview callback goes through myCamera, and the autofocus callback sets ker.camera_focusfinished and logs. So the rename changes only a parameter name. The body of onPreviewFrame should still get a quick check for any stray use of arg1.

The same cleanup applies elsewhere. The Kernel alarm methods rename alrmmgnr to alarmManager. HttpAccess renames its KJ and KACT fields to ker and act, which matches the names the preview code already uses. The HttpRequest methods and the HttpAccess constructor use a_Activity and a_Kernel. Each rename has to cover every use inside its scope. These are locals, parameters and private fields, so the only risk is a missed reference, and that would fail to compile. No new test is needed. A clean build, plus checking that camera preview, autofocus, alarms and downloads behave as before, is enough.